Label font sizes across the app's cells and views are set in several inconsistent ways: a setFontSize(value) method call, a setFontSize(view, value) helper, and a fontSize property assignment. In the account summary cell, every label and the close-position button should set its size through the fontSize property, matching the other views, so there is one uniform way to style text and the older call forms can be phased out.

Right now CellAccountSummary sets each of its six labels to 14.0 and buttonClosePosition to 15.0 by calling setFontSize(...), while other views sometimes assign fontSize directly or pass the view to a two-argument setFontSize helper. I'm moving every call site onto the fontSize property, and this cell is one of many. Each call becomes `x.fontSize = value` with the same number, so the sizes stay 14.0 and 15.0. The alignment, bold, text and hidden settings around them stay as they are. I'm using the existing property rather than keeping the method because the property already appears in several places, for example `labelTitle.fontSize = 14f` in CellWeekValueView.

The catch is typing. CellWeekValueView assigns a Float (14f) to the property but passes a Double (11.0) to setFontSize, so the property may not accept a Double, and I need to confirm that a Double assignment compiles on the button type as well as the label type. I should also check whether setFontSize applied any unit conversion that the property setter does not, because a mismatch there would quietly change the rendered text size. The other cells, and the files beyond them, need the same edit. A screenshot or measurement check that the rendered sizes are unchanged would pin this down.